The live-reply test in GroupChatTest gets at the chat socket by reflecting on a private field of the activity's ChatManager. It breaks whenever that field is renamed or the manager changes how it holds sockets. The test should find the socket for group 1 without depending on private internals.

Today the test calls getDeclaredField("socket") on ChatManager, makes it accessible, and reads it from a.chatManager to get the Socket. Then a separate thread fires the "recieve_pinboards_reply_1" listeners on that socket. This ties the test to a private field name on one instance. Once ChatManager keeps its sockets per group rather than in one field, the lookup has nothing to find. The manager offers ChatManager.getConnections(), so I look the socket up by group id there. That is better than moving the reflection to a new private field.

The key has to be 1L, not 1. If the map is keyed by Long, a boxed Integer would quietly return null. I should check that the map is keyed that way and that open() leaves the group-1 connection registered before the lookup runs. Otherwise s is null and s.listeners fails confusingly. The rest of the test stays unchanged: a reply without a sender is dropped and one with a sender is shown.